With a front camera, the preview comes out turned the wrong way at some display rotations, for example upside down when the device is upright. The preview should stand upright for both cameras at every display rotation.

For a front camera, getCameraDisplayOrientation currently returns (360 - (info.orientation + degrees) % 360) % 360. That negates the angle because it assumes the preview arrives mirrored and has to be turned the other way. GPUImage mirrors the front camera's preview itself before it applies the turn we hand it, so negating corrects the mirroring a second time. The front-camera turn should simply be (info.orientation + degrees) % 360. The back-camera branch, (info.orientation - degrees + 360) % 360, is already right and stays as it is. Rather than undo the mirroring elsewhere, I let GPUImage keep doing it and drop the negation from the formula. I also need to rewrite the method's doc comment so it says the turn adds the display's rotation because GPUImage mirrors.

For the test, the two formulas give the same result when the sum is 180. A front camera at 90° on a ROTATION_90 display gives 180 either way, so that case stays {0, 180} and cannot catch the bug. The rotation-0 case is the one that tells them apart. A front camera at 90° must now give 90, not 270, while the back camera stays at 90. I'll also update the class comment to mention GPUImage's mirroring.